The password set/reset dialog reloads the OpenSans-Light font from the app's assets every time it opens, even though the activity already has a typeface loaded. It also asks for a numeric keypad using a constant meant for describing device keyboard hardware, not for an input type. The dialog should reuse the existing font and request the keypad properly, with no visible change for users.

Right now the dialog-building code in Epic_Second_Activity calls Typeface.createFromAsset with "OpenSans-Light.ttf" on each open, stores it in a local oddly named roboto, and applies it to pwd_set, til_set, pwd_reset and til_reset. The activity already holds a `font` field, so I'll apply that to the four views instead and drop the per-open asset load. I still need to confirm that `font` is loaded from the same OpenSans-Light asset and is set before this dialog can open. Otherwise the dialog would change its look or hit a null typeface. The keypad request passes Configuration.KEYBOARD_12KEY to setRawInputType. That constant describes the device's physical keyboard, not an editor input type. It probably only gives a number pad because its value happens to match a real input class.

I'll use InputType.TYPE_CLASS_PHONE, which states the intent directly. That lets the Configuration import go and brings in android.text.InputType. I'm keeping setRawInputType rather than setInputType so the current raw behaviour stays the same. A quick manual check should confirm two things: both password fields still bring up the phone-style keypad, and the dialog text and hints still render in the same font after it is opened several times.